The save-sync manager's save and load calls behave inconsistently when no sync client is available. Saving a file to a dataset reports success (1) even though nothing is stored. Loading a file from a dataset deletes the existing local file before it knows whether a dataset can be reached, so a missing client silently destroys the user's save. Both calls should return 0 and leave local files untouched when there is no client. The file streams used for reading and writing should also be closed even when an I/O error interrupts them.

Today the save path returns 0 for an empty path or a missing file. The branch that does the real work only runs when a sync client exists. When it is skipped, control falls through to the final return 1. The comment above the checks even admits this: with no sync client nothing is stored, yet the result is still 1. A caller has no way to tell a real save from a no-op. On the load side, the function builds outFile and deletes any existing file at that path before it calls s3eSSM_GetDataset. If that lookup returns null, the function returns 0, but the old file is already gone.

For the save, the smallest fix is an else branch on the outer condition that returns 0. I'll update the comment so it lists all three zero cases. For the load, I'll move the exists/delete block below the null check on cur_dataset, so a missing client returns 0 with the disk unchanged. I'm deliberately keeping the delete before the key lookup once a dataset exists. That way an empty or absent value still leaves no stale file behind, which matches the documented behaviour for the other return paths. I could instead write to a temp file and swap it in, but that changes semantics callers may rely on, and the request is only about the missing-client case.

The stream handling has a related problem. In both read sites, the BufferedInputStream is closed by an explicit buf.close() after read. If read throws, control jumps to the catch blocks and the stream stays open. The two FileOutputStream writes in the load paths have the same pattern with output.close(). I'll switch all four to try-with-resources, nested inside the existing try, so the current catch blocks for FileNotFoundException and IOException keep handling errors as they do now. Only the closing moves. I'm not touching the single read call filling the buffer or the (int) cast of the file length here. Those are separate concerns.

Edge cases: an empty path still returns 0 before any file work. A missing client now returns 0 on save instead of 1. On load, a missing client now preserves the existing file, while an empty value with a client still removes it. Callers that treated 1 as "saved" will now see 0 in the no-client case. The native wrapper and any documentation of these return values probably need a look to confirm they expect this.

Tests should check four things. A save with no sync client returns 0. A load with no sync client returns 0 and leaves a pre-existing file byte-for-byte intact. A load with a client but no value for the key removes the old file. A normal round trip through save and load still reproduces the original content.